The task runnable that drains the pending packet list, and the GATT connect task beside it, reach into the owning ProtocolVersion through static accessors with opaque numbered names such as access$3100 and access$4300. A reader cannot tell which accessor returns the pending list, which returns the write characteristic, or which starts the asynchronous write. The accessors should carry names that say what they do, so the queue-draining and connection logic can be read and reviewed without tracing each number back. Behaviour must stay exactly the same.

CollectionSizeTask.run locks the list returned by access$3100 and, under that lock, reads its size. When the list is not empty it reads index 0, casts it to a byte array and removes index 0. It then pauses for 50 ms through SignerInputBuffer.read and passes the bytes, together with the value from access$4200, to access$4300. From context, access$3100 is the pending packet list, access$4200 is the write characteristic and access$4300 starts the asynchronous characteristic write. GattConnectTask uses access$5000 to set connection state, access$4000 to store the gatt object, and access$5200 on both its paths.

I plan to rename these accessors in ProtocolVersion to pendingPacketsOf, writeCharacteristicOf, writeCharacteristicAsyncOf, setConnectionStateOf, setGattOf and markDiscoveringOf, and to update every call site. I prefer this to inlining direct field access in the runnables, because the accessors are the existing seam between the outer class and its tasks. It also keeps the change purely one of naming. The synchronized block must still lock the same list object that the later reads and removals use. A rename keeps that, since pendingPacketsOf is called the same way each time. GattConnectTask's own comment still mentions access$5200 and needs updating. Other callers of the old accessor names in ProtocolVersion and other files probably exist and still need a look, so the build doesn't break.

A test should enqueue one byte array, run the task and check three things: the list is empty afterwards, the write is invoked once with that array and the characteristic, and an empty list leads to no write.